The inbox contract makes promises that the screen cannot keep. The parent name, the workplace passed when opening My Application, and the fragment arguments are all declared non-null, yet each can legitimately be absent. The contract should admit that these values may be missing, so that implementations stop forcing them.

Today InboxContract.View exposes parentName as a non-null String property. navigateToMyApplication requires a non-null Workplace. The presenter's viewArguments takes a non-null Bundle. Fragment arguments are nullable in Android, so the caller probably has to force-unwrap before passing them in. A parent name or workplace that isn't loaded yet has to be faked or asserted the same way. I'll make the types honest instead: getParentName() returns String?, the workplace becomes Workplace?, and viewArguments accepts Bundle?. I'm turning parentName into a function rather than keeping a nullable val. It reads as a lookup the view does on demand. Implementers will have to adjust whether it is a property or a function.

Every implementation of View and Presenter has to follow: the inbox fragment and presenter, plus any test fakes. The presenter must decide what to do when arguments or the workplace are null. A Bundle? already fits the nullable-receiver mustHave helpers, which throw ArgumentNotFoundException for a missing bundle. Tests should pin down the presenter's behaviour with null arguments and a null workplace, rather than a crash from !!.